The more tab's contract does not fit how the tab actually works. The fragment still talks to a separate switch contract. The shared contract lists calls nobody uses and lacks the ones the tab needs: whether photos are new, whether a message password is set, whether an update exists, the tab title, and a way to hand the menu rows to the screen.

Today MoreFragment implements BottomSwitchContract.SwitchView and holds a SwitchPresenter. BottomContract.View2 declares start, load, setEnabled, refresh and getTime, which the tab does not need. It has no photo-new query, no message-password query, no update check and no title. Presenter adds nothing beyond ValueCallback<View2>. The names are inverted: View2 is the object that owns the state, and Presenter is what the fragment implements. Renaming both would spread across every implementer, so I keep the names and fix the Javadoc to say which is which. I give View2 isPhotoNew, isMessagePasswordSet, hasNewVersion and getTitle, and drop the unused calls. Presenter gets showItems(List<MenuItem2>) so the state side can push the rows.

MoreFragment then switches to BottomContract.Presenter and stores a BottomContract.View2. Its setPresenter signature changes to match, and it must implement showItems. The class that implements View2 probably needs the removed methods deleted and the new ones added, and any callers of start, load or refresh still need a look. A test should check that showItems renders the given rows in order. It should also check that each boolean query reflects the stored photo, message and update state.